The own-formats job tests repeat themselves. The test for a region-mismatched or icon-less entry builds, configures and loads a rewarded ad by hand, line for line the same as the shared reward-loading helper. The only difference is that it waits for a failure callback instead of a load callback. Separately, the interstitial test spells out the full package path of Base64 inline. I want the failing-entry test to use the same loading path as the other reward tests, with each caller saying which callback it expects. The tests should read consistently, and a change to how rewards are loaded should only need to be made in one place.

Today `loadReward(zoneId)` does four things. It turns off auto-reload with `BidmadRewardAd.setAutoReload(false)`, creates a `BidmadRewardAd` for the zone, attaches the `RewardListener` proxy, and calls `load()`. Then it always waits with `await("load", ...)` until `calls` contains "onLoadAd". The Adop and Atom reward tests use it. `anEntryForAnotherRegionOrWithoutItsIconFails` cannot use it, because it expects "onFailedAd" and would hang waiting for a load that never comes. So that test repeats the same four setup steps and only changes the awaited callback.

The only real difference is which callback ends the wait, so I'll make the helper take it as a parameter: `loadReward(String zoneId, String call)`. It will wait on `calls.contains(call)` and use the call name as the await label. That label will likely show up if the wait times out, so "onFailedAd" or "onLoadAd" is more useful than the old fixed "load". A second helper just for failures would also work, but it would copy the same lines again. A boolean flag would hide which callback is meant. Passing the callback name keeps each caller explicit about what it waits for. It also matches how the `calls` list is checked elsewhere, for example `assertEquals(Arrays.asList("onFailedAd"), calls)`.

Both existing callers, `theAdopVideoPlaysToItsEndCardThenCompletesAndCloses` and `playAtom`, now pass "onLoadAd", so their behaviour does not change. The failing test calls `loadReward("reward-own-nothing", "onFailedAd")` and ignores the returned ad. That is fine: the test never showed the ad before either. It keeps its server log assertions and its check that `calls` holds only "onFailedAd". Because the wait returns as soon as the named call appears, that final equality check is still what proves no "onLoadAd" slipped in alongside the failure. I'll add a short doc comment on the helper stating that it loads until the app hears the given call.

As a small tidy-up in the same file, the interstitial test writes `android.util.Base64.decode` with the full path. I'll import `android.util.Base64` and use the short name. There is probably no conflicting `Base64` class in this test's imports, but I should check before compiling.

No production code changes. The tests themselves are what must keep passing. The Adop and Atom flows should still reach their load callback before `show()`. The failing-entry test should still see exactly the failure callback and the same log lines from the server.